Two problems in the printer helper. The version check gives the wrong answer when a later part of the version is smaller even though an earlier part is already larger, so 2.0 can be judged older than 1.5. Copying the bundled gulimChe font files out of the assets can also leave streams and channels open, especially when an error occurs. Both should be fixed so version gating and repeated font setup behave correctly.

The version comparison walks both number arrays segment by segment. It returns false as soon as a segment of iNumber2 is greater than the matching segment of iNumber1, and otherwise sets result to true and keeps going. That means a higher earlier segment never decides the outcome. With 2.0 against 1.5, the first segment passes, and then 5 against 0 returns false. The usual lexicographic rule is that the first segment that differs decides. So I return true as soon as iNumber1's segment is the larger one. Equal segments still fall through to the next one, and all-equal versions still end with result set to true. A test should cover 2.0 vs 1.5, 1.5 vs 2.0, equal versions, and 1.10 vs 1.9. It should also cover unequal segment counts, if the loop bounds allow them. I still need to check how those bounds are set.

In the asset copy loop, the FileOutputStream, the asset InputStream and the FileChannel are locals inside the try block, so no catch or finally can reach them. Whether the happy path closes them needs a look, but an exception during the transfer would leak them. I move the declarations above the try, set them to null, and close all three in a finally block. That covers success and both catch branches. I avoid try-with-resources and use a small null-tolerant helper that logs any IOException, which keeps the code in the same style as the existing printStackTrace handling. The helper takes a Closeable, so it needs a new import. Closing fc and output twice is harmless. The ReadableByteChannel wraps input, so closing input is enough.